The network detail card's captured-call lambda types its state argument as UnitStateHolder. The card now takes a ValueHolder for that argument, so the lambda no longer lines up with it. It needs to accept the same holder so the card can be re-run with its captured arguments.

NetworkDetailLambda captures every argument of the network detail card except the composer and runs the card again with them, as its class comment says. Its state field and its constructor both take a UnitStateHolder. NetworkDetailCard in StatusIconsKt is switching its first parameter to ValueHolder. If the lambda stays as it is, it cannot pass its stored state straight back into the card, and call sites holding a ValueHolder cannot build it. The fix that fits is to retype the field and that one constructor parameter to ValueHolder. I would rather not cast inside the lambda or keep a second UnitStateHolder overload, because the lambda is only a mirror of the card's signature.

Every other argument and its order stay the same, so the invoke path should only need the field type to agree. I still need to check where the lambda is built, probably inside the card's restart handling, and confirm nothing still hands it a UnitStateHolder. The menu layer now casts mpris to ValueHolder, which suggests that value flows in here. A test should build the lambda with a ValueHolder, invoke it, and check that the same holder reaches NetworkDetailCard.